In a file row's bottom options sheet, the panel toggles do not match the sheet's layout. The third toggle is the Info button, but its handler treats it as a "delete" mode and targets a delete panel. The Edit, back and Info toggles also refer to container views by names that probably no longer match the sheet's binding. Tapping Info should hide the main option list and show the file-info panel. Edit should swap the main list for the edit panel, and back should bring the main list back. Without this, the sheet's secondary panels cannot be reached reliably.

PanelToggleListener is the click listener for the sheet's panel buttons, and it is keyed by an int mode. EDIT_MODE (0) hides the main container and shows the edit container. DEFAULT_MODE (1) shows the main container and hides the edit container. Every other mode is handled by a default branch that is documented as the delete panel. It hides the main container and shows a deleteLayout container. All three helpers look these containers up through fragment.getBinding() as mainLayout, editLayout and deleteLayout.

The button that actually uses mode 2 is btn_info, and the panel it should reveal is ll_info, the file-info panel. So I am renaming DELETE_MODE to INFO_MODE, showDeleteLayout to showInfoLayout, and rewriting the default-branch comment to say it serves btn_info. The binding the fragment returns, ReaderBinding, exposes these containers under different field names. The main container is pageEdit, the edit container is readerView, and the info panel is the field progressBar. That last name is unclear, so I am adding a short doc note saying progressBar is the field for ll_info, so nobody "fixes" it later. FileActionListener is probably in the same situation with the favourite icon, which it reaches through imageOne. I keep the LinearLayout casts and the raw visibility ints 8 and 0, because the containers are still linear layouts.

I considered adding an explicit INFO_MODE case and leaving the default branch empty. But the listener is only created with these three modes, and keeping the default as the info path leaves the dispatch structure as it is. Other code that constructs PanelToggleListener with mode 2 needs no change, because only the constant's name moves. I should still check whether anything refers to DELETE_MODE by name.

A test should pin the visibility results for each mode against the real binding fields. Mode 0 should leave pageEdit GONE and readerView VISIBLE. Mode 1 should leave pageEdit VISIBLE and readerView GONE. Mode 2 should leave pageEdit GONE and progressBar VISIBLE. It should also confirm that each helper rejects a null fragment through Intrinsics.checkNotNullParameter.